The timer misbehaves in three edge cases. A target rate of 0 turns into an infinite period, so Act sleeps forever and never returns. Pulse counting with a 0-second window can divide by zero when two calls fall in the same millisecond, and reports an infinite rate. An interrupt during the pacing sleep is printed and then lost, so callers can't tell the thread was interrupted. I want rate 0 to mean "no pacing", as it does after Begin. I want no infinite counts, and I want interrupts to stay visible to the caller.

Today, when SecondActionCountIn[0] changes, ActionSize[0] is set to 1/SecondActionCountIn[0]. With 0 that gives Infinity, and the comment even says so. That period later feeds the sleep, so a rate of 0 blocks the thread forever. Nothing should wait indefinitely there. Instead I map 0 to a period of 0, meaning no pacing, which matches the state right after Begin. I considered clamping to some small rate, but that invents a value the caller never asked for. A zero period keeps SleepSizeIn at or below 0, so the sleep branch is skipped.

In the pulse branch (SecondActionCountOutType 1) the window check is elapsed >= Size. With Size set to 0, an elapsed time of 0 ms still passes the check, and ActionCount/0.0 becomes Infinity. I add a requirement that the elapsed time also be above 0. A call in the same millisecond then just keeps counting until the clock moves. Guarding the division directly would need a fallback value, and skipping is simpler.

The catch around Thread.sleep swallows InterruptedException. I keep printing it but re-set the interrupt flag so the caller still sees the interrupt. Tests should pin two things. First, a rate of 0 gives OutActionSize()[0] == 0 and Act returns quickly. Second, with Size 0 and pulse mode, many rapid Act calls never yield an infinite OutSecondActionCount()[1]. Separately, the Act loops in related classes use byte counters, which break past a byte's range. Those need int counters, and a test should tick a list of 201 items to its end.